Many GraphQL model classes turn their finished FlatBufferBuilder into a MutableFlatBuffer through a ParserHelpers method called only `a`, which says nothing about what it does. Give that conversion a descriptive name so the deserialization code reads clearly and is easier to search.

In GraphQLEligibleClashUnitsConnection's deserialization, as in GraphQLDate, GraphQLEditAction, the LeadGen models and others, the builder writes a wrapper root with the model offset in slot 1 and finishes the buffer. The code then calls ParserHelpers.a(flatBufferBuilder) to get a MutableFlatBuffer, reads slot 1 from the root, and calls a(...) with the parser. The name `a` is unclear, and it sits among several other one-letter calls like n, o and d, so the conversion step is hard to pick out. I'm giving this one helper the name toMutableFlatBuffer and leaving the others alone, to keep the scope small.

This is a pure rename, and behaviour stays the same. The buffer reads that follow, whether they use n or o, are left as they are. ParserHelpers itself has to change, and so does every caller, including files I have not opened yet. I need to search the whole project for remaining ParserHelpers.a references, and keeping a deprecated alias is probably unnecessary if no callers remain. A compile check across all models is the main test. An existing round-trip deserialization test should keep passing with no changes.